The result callbacks on the register screen implement Function1 as a raw type, and their invoke methods are declared to return Object even though they always produce Unit. Callers get no type information. The callbacks should be typed as functions from Object to Unit so the compiler can check how they are used.

Right now RegisterCancelHandler extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to Result for the null check, and is declared to return Object. The other result callbacks are built the same way, for example RegisterErrorHandler2 and DiscardResultCallback3. Because of the raw type, anything that holds these handlers loses the signature, and the type checker cannot catch a misuse. My fix is to declare Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows a covariant return, so this still overrides the generic invoke. The parameter stays Object, because typing it as Result would change the erased signature and what the Kotlin side expects.

I don't change the body. The error-code check that pops the screen and reports a cancellation stays exactly as it is. The return statements in each invoke probably already produce Unit.INSTANCE, but I still need to confirm that in every handler before narrowing. I give all the sibling handlers the same change so they stay consistent. A test should check that a non-listed error code leaves the screen in place and a listed code still cancels, and that invoke returns Unit.INSTANCE.